After a user's first bitcoin purchase, tapping Done on the receipt returns to the crypto dashboard, but selling from there does not work properly. The dashboard keeps the user it loaded before the purchase, so the sell screen reads a balance that does not include the bitcoin just bought. The user should be able to go straight from a first purchase's receipt back to the dashboard and sell part of what they bought: the balance shown should be the new one, and the sale should reach its review. This is the most natural path for someone trying out trading.

Today the trade dashboard, `CryptoTradeController`, loads its data once when it is created, through `interactor.loadInitialData()`. A trade's receipt has no back arrow. When the device's back is pressed, the router closes the receipt and starts the dashboard again. That start does not create a new dashboard. It hands the existing one a new intent, so nothing is fetched again. The cached crypto user still describes the account as it was before the first purchase, and the buy and sell screens opened from the dashboard read their balance from that stale user. After a first purchase, then, the sell screen sees no bitcoin.

The fix belongs in the dashboard. I will override `onNewIntent` and ask for the user again with `interactor.getCryptoCurrencyUser()`, so the dashboard holds the current balance when the router brings it back. This covers both ways a receipt returns to the dashboard, Done and "Trade more bitcoin", since both go through the router. Another option is to have the sell screen fetch its own balance, but the dashboard is already where the trade screens get the user. Keeping it as the one source is the smaller and more consistent change. Re-running all of `loadInitialData()` would also work, but it reloads more than the balance needs. A full reload probably risks re-triggering first-run flows such as registration, though I should check that before relying on it.

To test this honestly, the test has to follow the real path: buy, open the receipt, press back, and let the router restart the dashboard. It must not build a fresh dashboard, because a fresh one would load the current user anyway and hide the bug. To get there, the `trade` helper must give back the receipt's intent instead of just waiting for it to exist. I will change it to capture and return the intent from `shadowOf(review).getNextStartedActivity()`. Its existing callers can ignore the return value. The test then builds the receipt from that intent, calls `onBackPressed()`, and checks that the next started activity targets `CryptoTradeController`. It feeds that intent to the paused and stopped dashboard through `restart().newIntent(back).resume()`.

I want the test to pin down a few things. The dashboard's bitcoin balance must come to equal the receipt's quantity, formatted to eight decimals with "BTC", and I poll up to 150 settles because the refetch is asynchronous. The sell screen must show that same bitcoin balance. Entering an amount equal to the whole USD balance should raise a dialog whose primary button reads "Cancel". That shows the screen knows the real balance and treats the amount as selling everything. The dialog's button is the core widgets `Button`, so the test needs that import.

After cancelling, an amount of 20 must let Next start the sale's review. The review, built from that intent, must eventually show a total starting with "$", which shows the quote for the partial sale came back. One edge case is the amount field after the dialog is cancelled. I reuse the same EditText and set it again, so any leftover state from the sell-all prompt would show up here.

Beyond the dashboard and the test, I also need to update the test class's description to mention this flow. The other trade tests should keep passing now that `trade` returns a value, since they only used it for its side effects.